Adding a widget from the launcher breaks: the widget creator treats its store as the wallpaper store implementation, which does not match the object it actually holds. The safe-mode check and widget creation should both work against the real widget store, so users can add widgets again.

Right now WidgetCreator casts wallpaperStore to WallpaperStoreImpl in two places. The first reads context.packageManager.isSafeMode, so it can report the safe-mode error and return false. The second calls createWidget with the widget, isNewInstance and bounds. The object behind wallpaperStore is probably a WidgetRepository, not a WallpaperStoreImpl. If so, both casts fail before the method does anything useful, including the early safe-mode return.

I'll point both casts at WidgetRepository. I won't retype the field, because that reaches into the constructor and whoever builds WidgetCreator. I still need to confirm that WidgetRepository exposes context and a createWidget that accepts these same arguments. A test should cover two cases. In safe mode, the error handler is called and false comes back. In normal mode, the flow reaches createWidget without a ClassCastException and assigns the created item.